The sticker shop code uses names that say the wrong thing. The adapter's "use" mode and its "use" listener do nothing but show a delete control and delete a downloaded file. The fragment's handler for this is called useSticker, and the method that lists status 2 items is named for "unlocked" items when it lists downloaded ones. There are also leftover locals and vague parameter names. I want the names to match what the code does, so that readers stop guessing. The behaviour of the shop pages must stay exactly as it is.

On the type 1 page, the page fragment builds an OverlayAdapter, calls setUseMode(true) and registers a use listener that calls useSticker. useSticker builds the stored path under "/f/" or "/s/", deletes the file, sets the item back so it shows as a download, and removes it from the page. Inside the adapter, useMode only toggles the visibility of holder.delete, and the listener fires from that delete control's click. So "use" is a misleading label for a delete action. In the same way, showUnlockedItems rebuilds its list from the full source list of status 2 items, which are downloads. The name "unlocked" is wrong, because lock state is tracked separately through isLocked.

I am doing a pure rename instead of adding a separate delete path next to the use path. Nothing else uses the use mode, so keeping both would only leave the confusion in place. The renames are as follows. The interface becomes OverlayDeleteListener with onDelete, and the field, setter and listener setter move to the same naming. useSticker becomes deleteDownload, showUnlockedItems becomes showDownloadedItems, and the onlineString parameter becomes onlineType. I also drop the unused `int size` in the type 1 branch. Neighbouring files get the same treatment. StickerShopFragment's loadedPages becomes stalePages and its local adapter becomes pages, and the unclear locals in StickerPageFragment get plain names. The discarded getArguments().getInt("id", -1) call goes, because it has no effect.

Every caller of showUnlockedItems and of the old adapter setters probably lives in the shop fragment or the activity, and all of them need to be updated. The compiler will catch any I miss. A test should check three things: only the type 1 page shows the delete control, tapping it deletes the file and removes that position, and the downloaded list still comes from the full source list rather than from displayList.